The theme and playlist-creation code in the playlist fragment is hard to read. The variable holding the body color preference is called `themeName`, though it holds a color string and not a theme name. The URI returned when a new playlist is inserted is called `uri2`, which says nothing about what it is. The gradient preference check also wraps a primitive boolean in `Boolean.valueOf` for no reason. I want these cleaned up so the code says what it means. Behavior must not change: same colors, same gradient stops, same playlist creation flow.

Right now the fragment reads the body color string from shared preferences under the `theme_color_body` key, defaulting to the `default_body_color` resource. It stores that string in `themeName`. It uses it to tint `addPlaylistButton` with a 1.5 shade. It then builds either a four-stop top-to-bottom `GradientDrawable` (plain color, 1.4 shade, 1.1 shade, plain color) or a flat background for `mainLayout`. Which one depends on the gradient-enable preference, which defaults to true. The value is a color like the strings passed to `Color.parseColor`, so `themeName` misleads anyone reading the tint or gradient code. I'll rename it to `bodyColor`, which matches the preference key it comes from.

The gradient condition calls `getBoolean`, which already returns a primitive boolean. Wrapping it in `Boolean.valueOf` only boxes it so the `if` can unbox it again. Dropping the wrapper changes nothing at runtime, and the default of true stays, so the existing comment about the gradient being on when the key was never written is still accurate.

In the create-playlist handler, `resolver.insert` into `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI` returns the new row's URI, which the code calls `uri2`. That name hints at an earlier `uri` and hides the purpose. I'll call it `playlistUri`. The null check, the follow-up query with `cols`, closing the cursor, and the surrounding try stay the same. I should check that no other local in that scope already uses `playlistUri` or `bodyColor`. If one does, the rename would fail to compile or shadow something.

These are local renames plus removing a redundant box, so nothing outside these methods needs to change. There is no new logic to test. A reasonable check is that the fragment still applies the same button tint and background with the gradient preference on and off, and that creating a playlist still reloads the list and shows the toast when the insert succeeds.